Several names across the pet widget code are misspelled or misleading, and that makes it harder to read and search. The fields CacheBitamps, mFrameConter, mTouchFrameRepeatConter and REPERT_NUMER are spelled wrong. In MediaAssets, getMySprite calls its argument resId even though it is a pet id, and getPetFrameBitmap calls its argument frame. Please fix these names so they say what they hold. Behavior should not change.

In MediaAssets, getMySprite(int resId) looks the value up in mysprites. On a miss it builds the sprite with CreateMySprite, caches it and logs the load time. If that throws, it returns MySprite.Null without caching. The parameter is not an Android resource id, though. The callers pass mPetId, as in PetWinState. The local variable myspirite is also misspelled. getPetFrameBitmap(int frame, String frameName) uses the same number as the gfx subfolder, and the Javadoc has to explain that "the first argument selects the gfx subfolder, as in CreateMySprite". I'll rename both parameters to petId and the local to sprite. Once the parameter name says what it is, that Javadoc sentence is no longer needed, so I'll cut it down to the note that frameName has no ".png". The logic, the cache key, the log text and the path building all stay as they are.

The same cleanup applies in the state classes. CacheBitamps becomes CacheBitmaps in PetView and in each state that has it. mFrameConter becomes mFrameCounter, mTouchFrameRepeatConter becomes mTouchFrameRepeatCounter, and REPERT_NUMER becomes REPEAT_NUMBER. In PetWinState, the instance field IS_WIN looks like a constant, so it becomes mIsWin. These are all private names, so every reference in the same file has to be updated with them. Other callers of REPEAT_NUMBER in PetTrainState still need a check. No test should see any difference. A compile check plus the existing behavior is enough, including that a failed sprite load still returns MySprite.Null without caching it.